The phrase database upgrade path has no tests, and neither do the favourites and search screens. Users who update from older versions could lose their starred phrases, or see paid content in the lite edition, without anyone noticing. I want tests that pin down which favourites survive an upgrade from each old schema and what content the lite edition shows.

The test helper class Host already has shared helpers for Robolectric screen tests. It can start the activity, read the drawable resource id of an ImageView and reach the media player. It has nothing for comparing a list of Phrase objects, though. The new database tests get lists back from calls like getFavoritePhrases. The most readable assertion is an equality check of those lists against the expected English strings, such as "Thank you" and "Hello", which also checks their order.

So I'm adding a static english(List<Phrase>) to Host that maps each phrase to getEnglish() and keeps the input order. Order is important because the favourites come back by weight. Tests in app.learn can use it through a static import, so Host is the place for it rather than a private method in each test. The upgrade tests then need to pin down two things. Trimmed English text still matches (" Hello " comes back as "Hello"). Favourites pointing to a phrase that no longer exists are dropped.